Signing in gets stuck on the loading screen, or finishes without loading anything. After the user submits their credentials, the loading view model starts a login run that does nothing. The per-location loading step fires its parallel requests, but each one is empty, so employees, rooms, treatments, add-ons, packages, countries, carriers, the various settings, the business configuration, the cancellation policy, customer types and employee groups are never fetched. The login flow needs to authenticate, pick or load the location, and fill all of these lists before the app moves on, because every later screen depends on them.

Right now `loginUser()` in `LoginLoadingFragmentViewModel` launches a coroutine in `viewModelScope` with an empty body, so nothing happens after the loading fragment creates the view model. `loadUserData` stores the location, writes the feature settings and then builds seventeen `viewModelScope.async {}` blocks that do nothing. It awaits them all, and per the comment it posts completion only when every request succeeds. That happens at once, because there is no work to fail. The step methods (`getAccssToken`, `refreshAccessToken`, `loadTrackCampaigns`, `loadTrackingSources`, `setLocation`) exist, but nothing in the run sequences them.

The actual loaders already exist as extension functions on the view model in separate files of `com.elterix.android.login`, for example `loadCountries`, `loadPackages` and `loadTreatmentAddons`. They are declared `private`, which makes them file-private, so the view model cannot call them. The orchestration that should drive the steps needs the view model's own state and helpers the other way round: `savedAccessToken`, `dataBlock`, `bookerStorageManager`, `failed(...)`, `chooseLocation()` and the step methods. All of those are private today. So two things are missing: visibility in both directions, and the calls themselves.

I'll widen the loaders and the view model members to `internal`, not public. That keeps them inside the module while letting the split-out files and the view model see each other. I could pull every loader back into the class, but that undoes the split and bloats one file for no gain. Inside `loadUserData`, each `async` simply calls its loader; employees take the settings `result`. For the run itself, I'll call a top-level login extension from the login package. It is also named `loginUser`, and inside the class the private member `loginUser()` would win name resolution and recurse. Importing the extension under an alias avoids that without renaming the member the rest of the class uses.

Edge cases need care. The loaders I can see wrap their work in `runCatching`, so they probably report problems themselves through `failed(...)` instead of throwing. I need to check each one, because that decides whether `awaitAll` ever sees a failure and whether completion can be posted while a list is missing. The inline comments call out some individual behaviours: a null package list skips storing but an empty one is stored, and null or empty add-ons are not an error. I'll keep those as they are. Whether a failing child cancels its siblings depends on `viewModelScope`'s job type, which is probably a supervisor, so that should be confirmed. The `getAccssToken` spelling stays for now, since other files may call it.

Beyond this file, the remaining loader files (employees, rooms, treatments, the settings loaders and so on) need the same private-to-internal change, and the login-steps extension must exist with the order authenticate or refresh, then location choice, then user data. The Java `LoginLoadingFragment` builds the view model with eight positional arguments, and that constructor is unaffected. Kotlin mangles `internal` member names as Java sees them, though, so I should confirm the fragment touches none of the members I'm widening.

Tests should use a fake repository. Calling `loadUserData` with a location should invoke every one of the seventeen loaders, and completion should be posted only after all of them finish. Starting the login should run the steps exactly once, with no recursion into the member. A failing repository call should surface as `apiError` with the "Failed to load …" prefix and should not report completion.